Several constructors of the `Value` class have parameter names that don't match the fields they set, for example `statuses`, `statusCode`, `sizes`, `f` and a double called `mInt`. This misleads anyone reading signatures or IDE hints. The parameters should be named after the fields they populate.

The five-argument constructor takes `statuses`, `statusCode` and `sizes` but assigns them to `mArray`, `mString` and `mStruct`. The single-array constructor names its argument `f`. The `double` constructor calls its argument `mInt` even though it stores into `mDouble`, and its own doc comment makes the point that `Value(int)` is what produces `<int>`. These names are unclear and suggest the wrong type or purpose, especially the `mInt` one. Other methods in the class already follow the convention of naming each parameter after its field, as in `setString(String mString)` and `setDouble(double mDouble)`, so I'll rename the parameters to match their fields.

This is a source-only rename. The signatures' types and order stay the same, so call sites and overload resolution are unaffected. Because each parameter now shadows its field, every assignment has to keep the `this.` qualifier. Any existing test that builds a `Value` through each constructor and checks which field gets populated should still pass unchanged.